When a saver has already paid in the most allowed this month and has nothing left to pay in, the account screen still shows a working Pay in button that opens the pay-in page. The button should stay visible but not be tappable until there is room to pay in again.

Right now the pay-in button's visibility depends only on two things: whether the account is closed, and whether `hasAccountBlock` reports a PAYMENTS block. The button is always enabled. So a saver whose `canPayInThisMonth` is zero still gets a live button that leads to a page where nothing can be paid. Hiding the button would also hide why it is unavailable, and the monthly text already explains the situation ("You have paid in £50 of £50 this month"). So I keep the visibility rule unchanged and add a separate `isEnabled` rule: the button is disabled only when `canPayInThisMonth?.toPence()` is exactly 0L.

If the account or the amount is null, the comparison with 0L is true and the button stays enabled. That matches today's behaviour when data is missing. A test should seed paidInThisMonth 50 and canPayInThisMonth 0, then check that the monthly text and "Pay in" both still show and that the button is not enabled.